The resilient API client only lets callers describe a request by filling in a request builder, and it always sends that request the same generic way. Callers can't pick a specific client call, such as a form submission or a typed get or post, and they can't do any suspending work while preparing the request. I want both the resilient path and the plain path to accept a caller-supplied step that sends the request on the provided client and returns the response. Circuit breaking, retries, 401 certificate renewal and error mapping must work exactly as they do now. Separately, the API error mapping no longer compiles against the error factory's current parameter names.

Today `execute` and `executeWithoutResilience` take a crossinline `HttpRequestBuilder.() -> Unit`. Inside the retry policy, inside the single retry after a certificate renewal, and on the unprotected path, they wrap it in `client.request { requestBuilder() }`. That ties every call site to the generic request entry point. Because the builder lambda is not suspending, any suspending preparation has to happen before the call and be captured. I will change the parameter to `suspend (HttpClient) -> HttpResponse` and have each site call `requestBuilder(client)`. Callers then choose how to send, and the client still owns which `HttpClient` is used. The parameter stays crossinline, since the lambda runs inside the circuit-breaker and retry lambdas. Wrapping the client in a narrower interface would be another option, but that adds a layer for no clear gain.

One edge case matters. The lambda is invoked again for every retry attempt and again after a 401 renewal. Each invocation has to issue a fresh request and must not hand back a cached response or a body stream that has already been consumed. I will update the KDoc to say the lambda "sends the request with the given client". Every caller of both methods has to be rewritten from builder blocks to explicit client calls, and I still need to check each one. The disabled branch of `execute` probably calls the lambda too, so I need to confirm it compiles with the new type.

In the error handling, the call to `FdmsError.apiError` passes `metadata` and `errorCode`. The factory probably now takes `problemDetails` and `zimraCode`, so I will rename the arguments and keep the same values.

Tests should check three things. First, the lambda receives the client and its response reaches `handleResponse`. Second, after a 401 with a successful renewal, the lambda runs a second time. Third, exceptions on the plain path are still mapped through `mapExceptionToError`.